Several job tests need the same two pieces of setup, and each copies its own version. One opens a screen with no connection, brings the connection back and taps Retry on the red bar. The other records the URLs of queued requests. PeopleAndMessagesJobTest keeps a private helper that only takes a screen class, so the users-list test, which needs an extra on the Intent, writes the whole sequence out again by hand. LoginJobTest and the request-recording tests repeat the same code too. These copies drift apart, and the order of the steps already differs between them. The setup should live in one place that every test shares and that accepts an Intent.

In this test class a private static helper, openOfflineThenRetry, takes only an Activity class. It clears the active network info through the ConnectivityManager shadow, builds and sets up the activity with no Intent, restores the network, idles the main looper and clicks snackbar_action. The test listOpenedOfflineLoadsOnRetryOnceOnline needs the "From" = "Volunteer" extra, and the helper has no way to pass it, so that test repeats the whole sequence inline. The inline copy does one thing differently: it idles the looper before restoring the network, where the helper restores the network first. LoginJobTest has a third copy that calls settle() after restoring the network. So there are three slightly different versions of the same offline-then-retry flow.

I am moving the helper into JobTestBase as a protected static generic method, `<A extends Activity> A openOfflineThenRetry(Class<A> screen, Intent intent)`. The Intent parameter covers the users-list case. The generic return type lets LoginJobTest assign the result straight to a SurveyMemoryActivity with no cast. I considered keeping a second overload that takes no Intent, but passing `new Intent()` at the few call sites is simple and keeps the base class to a single entry point. The shared version keeps the order the old private helper used: it restores the network, idles, then clicks. The inline users-list copy adopts that order, and the LoginJobTest copy already used it. That is a change for the users-list test, so I should check it still passes with the network back before the idle.

The request-recording listener is duplicated in RequestsOverHttpsTest and ConnectionBannerTest, so I am moving it into the base class as well, as sentUrls(). It registers a RequestEventListener that records the URL of each REQUEST_QUEUED event. Moving it into the base class means the stopServer teardown is now the natural place to deal with requests still in flight. I am adding a cancelAll with a filter that matches every request, so that a late reply cannot reach the next test's main looper. Retry tests start real network calls, and a reply that outlives its test could make a later assertion flaky.

In this file I replace the three call sites with the new shared method and delete the private helper. The imports it needed are no longer used here: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. Looper, shadowOf, Robolectric and Activity probably still have other uses in this file, so I am leaving those imports alone. The base class gains the imports for Activity, Intent, ConnectivityManager, NetworkInfo, Robolectric, the Volley Request and RequestQueue types, and the list types.

The tests themselves check the same things as before: the message list shows "Review meeting" after Retry, the messaging spinner lists "Rahul Menon", and the volunteer list shows "Anu Joseph" and "Rahul Menon". What they now establish together is that one shared flow works for screens with and without extras, and that every test ends with its queued requests cancelled.